On the today's-order screen, switching the sort tab while another tab's list is still reloading mixes results up. When a pull-to-refresh on the default sort is in flight and the user picks money sort, the late default result lands under whatever tab is chosen by then. That overwrites the money list and shows the wrong rows. Each sort order should keep and display only its own results.

Right now `detaiList` takes only the rows and files them by reading the activity's current `orderByType`. It picks which cached list (`defaultList` and its siblings) and which footer string to update that way, then toggles `notext` and the footer view unconditionally. If the presenter's request was issued for one type and the user switched tabs before it returned, the rows are stored under the wrong type and drawn over the visible tab. The presenter already knows the `orderByType` it asked for, so I'll pass it through `detaiList` and `detaiListFalse`. Keying storage on that, rather than trying to cancel in-flight requests, keeps every result useful for its own tab's cache. Only the visible effects (empty view, footer, adapter contents) are gated on the type still being the chosen one.

The adapter is currently created with `defaultList`, which is wrong if the first result belongs to another tab. So it should start empty, with only the chosen tab's list shown afterwards. The append path needs the same treatment.

The test should load the default list, switch to money, switch back, and pull to refresh. It then chooses money before that reload returns and waits for the dialog to close. Money order must be intact, and default must still show its own order.